The message classes in package `net` (DataHeader, AuthAck, AuthPacket, LoignAck and the rest under `Protocol$DataPacket`) are written against a runtime in `com.ralnevio.v4.ak`. Its types have unclear one- or two-letter names like `ee`, `hb`, `fi` and `k`. That makes the classes hard to read and maintain, and they cannot be used with ordinary protobuf tooling. The goal is for these classes to build and run on the standard protobuf-java runtime and expose its usual types, such as `ByteString`, `Parser` and `InvalidProtocolBufferException`. Wire format and field behaviour must stay exactly the same.

Right now `Protocol$DataPacket$DataHeader` extends `ee` and takes an `eh<?>` builder. It parses from a `p` with a `dz` registry and throws `fi`. It keeps unknown fields in an `hb` built through `hd`, returns `sid` bytes as `k`, and sizes and writes through `q`. Its descriptor is a `dc`, its accessor table is an `ep`, its parser is an `fy` created from `com.ralnevio.v4.ak.b`, and its child builders receive an `ej` parent. Read side by side, these line up one-to-one with the protobuf-java API. `ee` is GeneratedMessage, `hb`/`hd` are UnknownFieldSet and its Builder, `fi` is InvalidProtocolBufferException, `k` is ByteString, `p`/`q` are the coded input and output streams, `dz` is ExtensionRegistryLite, `dc` is Descriptors.Descriptor, `ep` is the FieldAccessorTable, `fy` is Parser, and `b` is AbstractParser. The method names also match exactly: `setUnfinishedMessage`, `computeUInt32Size`, `copyFromUtf8`, `ensureFieldAccessorsInitialized`.

Because the mapping is that direct, I am swapping the types in place and leaving the logic alone. The alternative would be adapters or subclasses that bridge the `ak` types. That would keep the unclear names around and add a layer to every call. Replacing the hand-maintained files with freshly generated ones is also possible, but these files carry explanatory comments that I want to keep. For example, defaults go in first so a missing field reads as 0 or "". Another says the `finally` block runs on failure. Another covers when `sid` is cached as a String and when its UTF-8 bytes are cached. A type-for-type swap keeps all of those comments and the exact parsing order.

One thing needs more than a rename. The builder constructor and the `CodedInputStream` constructor are private today. `Protocol$DataPacket$DataHeader$Builder` is its own top-level class and not a nested one, so it cannot reach a private constructor of the message. I am making both constructors package-private so the builder and the parser can call them. The `noInit` constructor stays private because only the static default-instance setup uses it.

The other files have to move in the same step. AuthAck, AuthPacket and LoignAck get the same treatment, along with the remaining DataPacket messages and their `$Builder` classes. The `Protocol` class probably also needs its `internal_static_..._descriptor` and `..._fieldAccessorTable` fields retyped to `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`; that still needs a look. The build has to depend on a protobuf-java release that still provides GeneratedMessage with Builder, BuilderParent and FieldAccessorTable. Any caller that catches `fi` or passes `k` around will need updating as well.

Two edge cases need care. The first is the `sid` field. `getSid` caches the decoded String only when the bytes are valid UTF-8. `getSidBytes` caches the encoded ByteString, so `getSerializedSize` and `writeTo` do not encode the string again. Invalid bytes must still come back unchanged. The second is the parse error path. An IOException that is not already an InvalidProtocolBufferException gets wrapped, and the partial message is attached. Unknown fields and `makeExtensionsImmutable` are still applied in `finally`.

Tests should cover several cases:
- A DataHeader with all five fields should round-trip through `toByteArray` and `parseFrom`, with the serialized bytes identical to before.
- A single `ptype` of 300 should add 3 bytes to the serialized size.
- Absent fields should read as 0 or "", and `has` should report false for them.
- Unknown tags should be preserved through a rebuild.
- A `sid` holding invalid UTF-8 should come back byte-for-byte from `getSidBytes`.
- Truncated input should throw InvalidProtocolBufferException, and `getUnfinishedMessage` should return the partial message.